The generated hashCode methods across the query, mutation and fragment classes build their result through a chain of numbered temporaries (hashCode2, hashCode3, …). This makes them noisy to read and review. I want them tidied into one running accumulator while every method returns exactly the same values.

In this hashCode, completedAt seeds a local hashCode. The code then folds placeName (0 when null), completedMileage, id, items and mileage into a separate hashCode2 with the usual multiply-by-31 steps. It returns that plus 1 or 0 for userCreated. The extra name adds nothing, because hashCode is never read again after hashCode2 is computed. Reassigning hashCode in place keeps the arithmetic identical. I prefer this to restructuring into Objects.hash or a loop, because that could change the values and would drop the explicit null-as-zero handling the comments describe.

The same pattern runs through the other generated classes, such as BluetoothDevicesQuery, UpdateUserChangeMutation and LocationFragment, so I apply the same edit there. I keep the field order, the null checks and the final unmultiplied term unchanged. A test should pin hash values for fixed instances, including null placeName and both userCreated states, and check that equal objects still hash equally.